When a user who is not logged in taps something in the triage mini-nurse view, the app sends them to the old login screen. They should go to the patient register/login screen, the same as everywhere else in the app, so the entry point is consistent. Separately, RoundImageView's import should follow that widget's package.

Right now TriageMininurseView writes "101" into ACache under login_result_code and then starts LoginActivity with a plain startActivity. A similar redirect to LoginActivity, though not always with code 101 or a plain startActivity, sits in several other screens: the expert and dedicated-consult detail activities, the order-doctor detail, SpecialFragmentActivity, user settings and the create-order screens. Each starts LoginActivity, and they all need to point at PatientRegisterActivity together. I keep the cached result code and the launch style exactly as they are. That matters because screens that use startActivityForResult with 101, 108 or 111 rely on those codes in onActivityResult. This view just fires the intent.

The RoundImageView import moves from utility to mview at the same time, probably because the class has been relocated, so every file that imports it has to follow. I should still check that PatientRegisterActivity handles the login_result_code values it is given, and that no references to LoginActivity are left elsewhere. A test should confirm that tapping while logged out opens PatientRegisterActivity and that the code in the cache is still 101.